Several adapters and view holders set view visibility with the bare integers 0 and 8. One background colour is set with -1. Readers can only follow these calls through comments that explain what the numbers mean, such as the one in CollectionAdapterV2's playing-row branch. A comment like that can drift away from the code it describes. Visibility calls should be readable on their own terms, so that the comments explaining the numbers can go. Runtime behaviour must stay exactly the same: every row, tag and spinner should appear or hide just as it does now.

In CollectionAdapterV2 the playing-row branch writes `isMoreEnable ^ true ? 8 : 0` for the playing view and 8 for the rank. A comment there says 8 is View.GONE and 0 is View.VISIBLE. The non-playing branch picks `rankVisibility` as 8 or 0 depending on `isCheckable` and hides the playing view with 8. The item holder setup then chooses `moreVisibility` and `selectedVisibility` the same way. The values are right, but the meaning lives in a comment instead of the code.

I'll replace each literal with View.GONE or View.VISIBLE. Those constants have exactly these values, so nothing changes at runtime. That also makes the "8 is View.GONE" note redundant, so I'll cut it and keep the part about hiding both the animation and the rank. I'll leave the odd `isMoreEnable ^ true` form alone. It is only a negation, and rewriting it as `!isMoreEnable` is a separate cleanup that would widen the change without touching the actual complaint.

The same pattern shows up elsewhere: CategoryItemListBinder, LoadingHolder.showLoading, SearchAdapter's loading holder, DeviceInfiniteAdapter's infrared tag, mask and divider, and SongsAdapter's artist, playing, rank and favourite views. Each needs the same swap, and those with an explanatory comment need it trimmed. SearchAdapter's `setBackgroundColor(-1)` becomes Color.WHITE, which needs an `android.graphics.Color` import. Files that already import android.view.View need nothing new; any that don't will need a look. Tests should check that the behaviour is unchanged. For example, a playing row with more actions disabled hides both the playing view and the rank, and checkable mode hides the rank and shows the check box.